The cached OSS country settings loader still reads its stored values through the old preference string accessor, which the rest of the app is moving away from. It should read the same keys, with the same null defaults, through the accessor the other screens now use, so the project builds and behaves consistently.

Today `loadCachedConfig` reads three values with `PreferenceUtils.getString`, each with a `null` default. It reads "ossCName" into `countryName`, "ossCode" into `countryCode`, and "ossClist" as a JSON string that Gson turns into the `countries` list. Other call sites are moving to `getString3` with the same arguments: the phone-change, register, edit-text, reserve and in-line pay screens. The old accessor is probably being retired, so this loader has to follow or it may stop compiling. I won't write a local wrapper or keep a second path here. A one-for-one swap keeps the keys and defaults exactly as they are.

The behaviour must not change. When "ossClist" is missing, Gson still gets `null` and `countries` can still be `null`, as the existing comment says. I still need to check that `getString3` returns the stored value or the given default the same way the old method did. A test should store the three keys, then clear them, and confirm the name, the code and the parsed list come back as before in both cases.